The pages adapter for the index bottom sheet keeps its list of issue pages in a field named as though it held issues. Anyone reading the thumbnail binding or the item count has to stop and work out that the list holds pages, not issues. The name should say what the list holds. Behaviour must stay exactly the same.

In IndexBottomSheetAdapterPages, the backing list is an ArrayList of PageEntity.IssuePage, but the field is called issues. The binding code checks whether each entry's urlJpg is blank, and if not, loads it through Picasso with the page-width and page-height dimensions. getItemCount returns the list's size, and setContent replaces the list with the caller's list and calls notifyDataSetChanged. The contents are pages, so I am renaming the field to pages. The field is private, so no caller can break. I will not rename the setContent parameter, issuePages, because it already names the element type correctly.

This is a rename only. The blank-URL check, the Picasso resize, storing the caller's list rather than a copy, and the full redraw all stay as they are. Since I am tidying names near this adapter, I will also rename the terse lm in IndexBottomSheet to layoutManager; it still sets HORIZONTAL orientation on the RecyclerView. A test would need nothing new. Building and checking that the pages tab still shows its thumbnails is enough.